The message list screen no longer fits the code around it and will not compile. The canvas, player, avatar, screen base class and garden manager it calls into have had members renamed or moved, and neighbouring screens such as the reward popup already use the new names. The screen should build again and behave exactly as before. That means it opens over the current world and remembers it, scrolls its rows, shows both players' names and avatars, refreshes, returns to the right place on close, and asks for confirmation before sending a message to one or two players.

Today this screen reaches into several shared objects by names that have gone. When it is built, it checks `main.GameCanvas.currentScreen` and stores it as `previous`, unless that is already a `MessageListScreen`. On show it configures `main.GameCanvas.scroll`. When painting it asks `getVisibleRange` for the visible row range, writes each player's `shortName`, and draws `avatar.kind`. It overrides `refresh()` and forwards that call to `previous`. When it closes, it releases the scroller and either shows `previous` again or calls the static `GardenScreen.onSelectCategory`. Its confirm prompt goes through `main.GameCanvas.textDialog`. The reward popup has already moved to `gameWorld`, `scroller` and `createTrailPoint`, so this file is simply behind the renames.

The fix is to follow the renames one for one and leave the logic untouched: `currentScreen` becomes `gameWorld`, `scroll` becomes `scroller`, and `getVisibleRange` becomes `createTrailPoint` with the same five arguments. `textDialog` becomes `effectManager`; I still need to check that it has `setup(String, Action, int)` and `activate()`. On `Player`, `shortName` becomes `title`, and the avatar's drawable moves from `kind` to `bounds`. I'll confirm that `bounds` has the same `draw(g, x, y, anchor)` signature. I could put forwarding aliases back on `GameCanvas` instead, but that would leave two names for one thing while the rest of the code has already moved, so I won't.

Three changes need more care than a rename. First, `refresh()` has to become `updateAll()`, and so does the call on `previous`. If the base `Screen` now declares `updateAll`, a leftover `refresh` would compile as an unrelated method and silently never run. That would stop the list from resyncing with `ListView`, and the screen underneath would not update either. I should check that the base class really declares `updateAll` and that nothing else still calls `refresh` on this screen.

Second, the null third argument to `ChatBox.drawSpeechBubble` is cast to `String`. It should be cast to `String[]` if that parameter now takes an array of lines. The cast decides which overload Java picks, so a wrong cast is either a compile error or a call to the wrong overload. I'll look at the overloads before settling on it.

Third, the fallback on close calls a static `GardenScreen.onSelectCategory`. That should become the instance method reached through `GardenScreen4.getInstance()`, still passing `GardenScreen4.worldType`. The garden manager is now a singleton with a static `worldType`, so it is probably correct that the static entry point went away. The branch that shows `previous` again for a `GardenScreen`, `GameTable` or `ListScreen` stays exactly as it is.

Edge cases stay as they are. `previous` can be null when the screen is opened on top of another `MessageListScreen`. In that case `updateAll` must not forward anything, and closing falls through to the garden. `confirmSend` appends " và " and the second player's name only when `recipients.length > 1`. Scroll setup is skipped when `items` is empty.

Other files still using the old names need the same treatment; the compiler will list them. For tests, the build compiling is the first check. I'd also pin down these points:
- Opening from a garden records that garden as `previous`, and closing shows it again.
- Opening from another message list leaves `previous` null, and closing goes to the garden category for the current `worldType`.
- The confirm prompt reads "Gửi tin nhắn tới " plus the first title, and adds " và " plus the second title for two recipients.
- Calling `updateAll` on this screen also updates the screen beneath it.